The browser's JSON configurer still routes through helpers on ManagedBrowserActivity, and its cache branch calls configureCacheJson on a null Companion reference. Both browser Json instances, the main one and the cache one, should be set up directly, ignoring unknown keys, without depending on the activity.

BrowserJsonConfigurer is a Function1 that switches on kind. For case 0 it hands the JsonBuilder to ManagedBrowserActivity.configureJson. For every other kind it casts null to ManagedBrowserActivity.Companion and calls configureCacheJson on it. That form is unclear, and it is likely to fail if configureCacheJson is an instance method. It also ties a small lambda class to the activity. I plan to put the builder setup in place for both branches: set ignoreUnknownKeys to true and return Unit.INSTANCE, because the builder lambda has to return Unit. That requires importing kotlin.Unit. I still need to confirm that the two helpers did nothing beyond ignoreUnknownKeys. The enrollment configurer's consent branch also sets encodeDefaults, so I can't assume the browser helpers match it.

I am keeping the two branches separate even though they now do the same thing. kind still selects between them, and the cache Json may need different settings later. Once nothing calls configureJson or configureCacheJson, they can probably go, but I need to search for other callers first. A test should check two things for both kinds: JSON with extra fields decodes without error, and invoke returns Unit.